Looking up a zip code on the update-user-info screen corrupts the member being edited. The postal code lands in the wrong field and an unrelated field is overwritten with an id. Only the postal code, zip code and full address should change; everything else must stay as it was.

When `ApplyUserDetailHandler` has a zip code, it rebuilds the member from `member3` through `Member.copy$default` with a bit mask. The clear bits in 434634751 are positions 19, 20, 25 and 26. So it writes `postalCode` into slot 19, `id` into slot 20, `zipCode2` into 25 and `fullAddress` into 26. The postal code is in the wrong slot. Slot 20 is then overwritten with `id`, which belongs to neither field. The bug is probably an off-by-two in the argument positions, with the mask built to match those wrong positions.

I'll call `Member.copy` with `postalCode` in slot 21 and nulls in 19 and 20. The mask becomes 434110463, whose clear bits are exactly 21, 25 and 26, so every other field keeps its value from `member3`. The `id` variable then goes unused, so I need to check it has no side effect worth keeping. The branch that sets `member2` to null is unchanged. A test should run a zip code search for a logged-in member against the stub backend. It should assert that postal code, zip code and address are updated and that the fields at slots 19 and 20 still match the original member.